The ImageExtractor's pass-through mode is hard to read. In init and read it uses raw literals where the framework has named values: track type 3, the time -9223372036854775807L, and read results 0 and -1. It also copies fields into throwaway locals such as currentMode and target before switching on them. A reader has to know the framework's numbering to see that mode 0 emits an unseekable text track and skips input until the end. The code should state these meanings directly. Behaviour must stay exactly the same.

In mode 0, init opens track 0 with type 3 and sets an UnseekableMap with duration -9223372036854775807L. It then ends the tracks and rebuilds the delegate's TrackFormat with sample MIME type "text/x-unknown". read calls input.skip(Integer.MAX_VALUE) and yields 0 unless the skip returns -1, in which case it yields -1. All of these numbers are framework constants written out by value: C.TRACK_TYPE_TEXT, C.TIME_UNSET, C.RESULT_END_OF_INPUT, Extractor.RESULT_CONTINUE and Extractor.RESULT_END_OF_INPUT. I want to import C and Extractor from androidx.media3 and use those names.

There are two end-of-input constants, and they mean different things here. The skip result should be compared with C.RESULT_END_OF_INPUT, because that is what an input skip reports. The value returned from read is an extractor result, so Extractor.RESULT_END_OF_INPUT fits there, even though both are -1. I will keep that split so each comparison reads in the vocabulary of the call it checks. I should confirm the media3 values match the literals: TRACK_TYPE_TEXT is 3, TIME_UNSET is Long.MIN_VALUE + 1, and both end-of-input results are -1. If they do, nothing changes at runtime.

The locals currentMode and target in init, seek and release only copy fields. mode is switched on straight away, and nothing in init assigns delegate before it is cast, so switching on mode and casting delegate directly is equivalent. Other files are getting the same cleanup of placeholder names. No test should change. Any existing test that checks mode 0's text track type, unseekable map, and continue-then-end read sequence should still pass unchanged.